The rate-us prompt misbehaves for users who tap No. The dialog can keep coming back even after they decline, because only Yes stops it. Tapping No then opens a support email, and on a device with no mail app that crashes the app. Declining should stop the prompt for good. A missing mail client should fail quietly instead of crashing.

Right now the launch check sets SHOULD_SHOW_DIALOG to true once the current time passes date_firstLaunch plus daysUntilPrompt days. The comment there says only the Yes button ever clears it. The No handler pushes DAYS_UNTIL_PROMPT to 9999 and resets date_firstlaunch, but it leaves the flag true. So the dialog is probably still shown on later launches, depending on how the flag is read elsewhere, which I still need to check. The No handler then calls getSupport, which calls context.startActivity on the email intent with no guard. A device without a mail app throws ActivityNotFoundException straight into the click handler.

My fix is to also write SHOULD_SHOW_DIALOG false in the No branch, before the existing editor.apply(), and update the comment to say Yes and No both clear it. I'm keeping the 9999-day push as it is. For the email, I'll catch ActivityNotFoundException inside getSupport and log it with Timber. I could instead check resolveActivity before starting, but package-visibility rules make that check unreliable, and catching also protects any other caller of getSupport. The dialog is still dismissed before the email attempt. Tests should check that after No the flag is false and the dialog stays hidden, and that getSupport does not throw when no mail activity resolves.